Data binding variables are bound by hard-coded integer ids, such as 3 for the student list item. Those numbers change whenever layout variables are added or renamed, and bindings then silently get the wrong object or none. Bindings should keep working as layouts change.

Right now setStuListAdapter binds each student row by calling setVariable with the literal 3 and passing the view control vc. That number is only whatever index the data binding generator happened to give the row's variable. The ids are generated from every variable name across all layouts, so adding or renaming a variable anywhere can shift the numbering. setVariable just returns false when the id doesn't match, so a wrong id probably leaves the row unbound without any error.

The fix is to use the generated BR constant, BR.itemStuViewModel, and import the app's BR class. Then the compiler checks the name and follows any renumbering. The same literal ids appear in the group list adapter, RecordLayout, and many initVariableId overrides returning 6 or 7, so they all need the same treatment. The layout's variable name has to match itemStuViewModel, and that still needs a look. A test should bind a student row and check that the view control actually reaches the binding.